Several things go wrong on the moments feed. When loading fails, the pull-to-refresh or load-more spinner stays stuck and later refreshes cannot start. Opening the feed before the user's profile has loaded crashes. A photo picked on the publish screen, or on another moments page, opens a second publish screen. The feed should recover cleanly, tolerate a missing profile, and open only one publish screen.

In the error callback, the fragment only shows the network-error view through mDataLoadLayout. Neither finishRefreshing nor finishLoadmore is called on mRefreshLayout, so a failed pull or page load leaves its indicator running and blocks the next one. I'll end both indicators at the start of onError. The missing-profile crash is in makeGetMomentsCall, which calls getFilterGender on whatever getMyProfile returns, even when it is null. I'll read the gender once, use null when there is no profile so that no filter is sent, and pass that value in both the empty-id branch and the user-id branch. MomentsFragmentApp builds the same call with its extra filters, so it needs the same guard.

The upload-event handler already skips events whose uploadType is not 2. Every registered subscriber still receives a type-2 event, though. A paused feed, or a second moments page, would therefore react to a photo picked on the publish screen. This gets worse once MomentPublishActivity always creates its progress dialog and registers on the bus in initUI, even without a photo path, which is what lets it accept a photo picked there later. Checking isResumed is simpler than tagging each upload with its source: only the page on screen can have started the pick.

Tests should pin down three things. A photo picked on the publish screen while the feed sits paused behind it must open no second publish screen. A text-only post must still go through. A failed load must not leave the refresh layout stuck.